The API-level checks in BlockUserListener compare against the bare number 31 to decide between RenderEffect clearing and the legacy Blurry path. Readers have to know that 31 means Android 12 (S). The check should name the platform version it means, so the intent is clear and harder to mistype.

In BlockUserListener, two places choose how to clear the blur on the container: the handler that runs after the block action, and close(). Each checks Build.VERSION.SDK_INT >= 31. If true, it calls ViewEffectUtils.clearRenderEffect on the container. Otherwise it calls Blurry.delete. The comment above the first check says RenderEffect exists from API 31, but the condition itself is a magic number, and the two copies could drift apart.

I'll swap 31 for Build.VERSION_CODES.S in both places. S is 31, so behaviour is the same on every device, including exactly API 31. I could pull the check into a helper, but two one-line conditions don't need one. I'll leave the comment alone because it still reads correctly. ProfilePagerAdapter gets the same treatment, with its bare -2 becoming POSITION_NONE. A test, if any, would check that API 31 and above take the RenderEffect path and lower levels take Blurry.